While a page has registered JavaScript back callbacks, the page activity's key handling should react only to the back key. Other keys, such as volume down, must reach the system so volume and other hardware keys keep working, and no registered callback may be used up. The page tests should pin this down, and should stop expecting `alipays:` links on the generic open-outside path.

The back-callback test registers several callbacks through `andriodaddback` and removes `cbB`. Each back press should then call the newest remaining callback through `phonebridge`, with `cbC` first. Nothing checks what happens when a different key arrives while callbacks are waiting. I want `onKeyDown` on the top activity, given `KEYCODE_VOLUME_DOWN`, to return false so the key is not consumed. I place this check just before the first `back()`. If the volume key had popped or fired `cbC`, the `cbC` assertion after `back()` would fail, so the test guards both things. The activity's `onKeyDown` probably needs a look so that only the back key is routed into the callback stack and every other key goes to the default handling.

In the outside-links test, `tel:`, `mailto:`, `weixin:` and the `mobileBrowsers` URL still open outside, with the same actions as before. I remove `alipays://pay` from both the opened links and the expected intents. Its handling is probably being revisited together with the payment flows, where the WeChat pay tests are also changing, so this generic test should not fix how it behaves. The size check on `AppRun.outside` now expects four intents, compared in order.